The app's mobile log system collects usage and error records on the device, but those records carry no useful identity, and nothing ever sends the locally saved ones anywhere. After login we need each record to say which user, which enterprise and which client build produced it. The background log upload should also deliver the stored mobile log to the log server. The log server's address and port should be configurable alongside the other server settings. Without this, support cannot trace field problems back to an account or app version.

Right now, once login succeeds, this activity stores the user info through UserProxy (updateUserInfo, updateLastUserInfo, create) and then loads the theme. The AppLogSystem singleton is never told who is logged in. UploadLog only walks the crashlog directory on external storage. So mobile log records have no user or enterprise context, and the locally persisted ones never leave the device.

Login completion is the first point where AppContext reliably holds the account and the default enterprise. It is also where the session is valid, so I will fill in the AppLogSystem singleton there, right after UserProxy.create. I will set the package name, the EAccount, the default enterprise, and the client type, version and build numbers from Consts, turned into strings. I considered setting these in an application-level startup hook instead. That would run before the user is known, and a re-login as someone else would keep stale values.

In UploadLog.run I will submit the local mobile log before the crashlog sweep. The call passes the session ID and the record read by FileManager.readMobileLogRecord for this package. It runs on that worker thread, so network work stays off the UI thread. I still need to check how submitLocalMobileLog handles an empty or missing record, and whether it clears the local file after a successful send. Otherwise records get resent or lost.

The server endpoint comes from config: the Consts XML parser gains LOG_SERVER_IP and LOG_SERVER_PORT entries. Integer.parseInt will throw on a malformed port, which is worth keeping in mind. A test should pin down two things. After login, the AppLogSystem fields match AppContext and Consts. And UploadLog submits with the current session ID.